The calendar code still depends at compile time on two of the app's screens: the week view imports EditEvent1, and the month gesture listener imports ListClassWk. It should build without either. In the week view, a tap on an event should no longer open the editor; a tap should only select the hour, and a long press should still start a new event. A tap on a month day must keep opening that day's list. Two smaller faults also need fixing: the shared scroll position should survive a page turn, and only the visible page should keep refreshing the current-time mark.

Today handleTap in SwipeCalendarView ignores taps in the header. Below the header it calls eventAt, which lays out each event in the tapped column and hit-tests it. On a hit it builds an Intent to EditEvent1 with the event id and activity.termId and starts it. Only if no event is hit does it fall back to selectHour. That Intent is the only reason the file imports EditEvent1 and Intent. The requirement is that a tap no longer opens an event, so I take out the event branch, eventAt and both imports. handleTap then becomes one check: if the tap is at or below headerHeight and selectHour accepts it, invalidate. The class comment describing taps has to change with it. The long press that starts a new event goes through a different path, so it is unaffected.

The month side cannot drop its navigation, because a tap on a day must still open the day list. MonthViewGestureListener can keep that behaviour without the import by addressing the activity by its name, "com.melredor.ListClassWk", using setClassName. A misspelled name would only fail when the app runs, not at build time, so a test should check the component class name. MonthActivityTest can get a touchDay helper that presses a cell for a given time. dayMenu uses it with a long press; a new check uses a short tap and asserts the started activity's class name and that mSelectedDate falls on the tapped day.

updateScroll clamps scrollOffset to maxScrollOffset. On a page that has not been laid out, maxScrollOffset is probably still zero. CalendarActivity copies current.scrollOffset onto the next page before showing it, so a clamp at that point resets the offset to the top. I make updateScroll return early while getHeight() is 0. The clamp still needs to happen once the size is known, and onSizeChanged is probably where that belongs; I should confirm it calls updateScroll. In the same page switch, the outgoing view should stop its timeUpdater and the incoming view should start one, so the hidden page stops redrawing the time mark.

In WeekActivityTest I drop the part that checked a tap on the event opened EditEvent1, along with its imports, and declare t where the fling section first uses it.